Statement upload and download are unreliable. Upload writes a record count before sending anything, but it then sends only the records the walk accepts, so the count can disagree with what follows and the other side misreads the stream. I want each statement flagged as it is sent and the stream ended by an explicit marker, so no count is needed up front and the download side reads until that marker.

Today `run` opens the statement store and writes `countRecords(store)` as an int. It then calls `walk`, and `acceptBytes` writes each record as a length plus raw bytes. Download reads an int count and loops over length-prefixed blobs. The trouble is that `walk` skips records that `filterRecord` rejects, so the header can promise more records than arrive. The reader then stalls or reads garbage. Instead of precounting with the same filter, I'll make the stream self-delimiting. `acceptBytes` writes `true` and then the record through `writeUTF`, and upload closes with `writeBoolean(false)`. On download I loop while `readBoolean()` is true, turn each `readUTF()` back into bytes, add it to `Storage.statementStore`, and increment `count` myself. The message then reports what was actually stored.

The same cleanup lets `walk` take the store name and open and close the store itself, so `StatementsTask` also needs to call it with `Storage.statementStoreName`. `writeUTF` caps a string at 65535 encoded bytes. The round trip through `new String(rawBytes)` and `getBytes()` uses the platform default encoding, so records must survive that unchanged. The server side probably has to speak the same marker format, which still needs a look. Tests should pin down a few things. An upload where some records are filtered out must still end cleanly. A download with no statements must report zero. Records that round-trip must come back byte-for-byte identical.